The tag topic detail contract still relies on the old MVP and adapter types: IPresenter, IListModel, and the SubjectInfo class from business.commdata. The rest of the rank pages now use the newer presenter base, list type and subject model. Align this contract with them so the detail page builds and fits with that code.

Right now TagTopicDetailContract imports IPresenter from norrirel's mvp.core and IListModel from the adapter model package. Its View declares bindModelToListView taking an IListModel of TypeItem, and its Presenter extends IPresenter of View. SubjectInfo comes from business.commdata.pojo. The surrounding code is moving elsewhere. The fragment's createPresenter now returns MvpPresenter. The listeners take a TagTopicContract.Presenter and no longer reach into the fragment. The list is handed around as a DataList of TypeItem. So the contract has to speak the same types or the implementations will not match it.

I keep the contract's shape and method names and only swap the types. bindModelToListView takes DataList, Presenter extends MvpPresenter of View, and SubjectInfo comes from the homepage index data model. Renaming methods here would be a separate decision. The fragment now implements TagTopicContract.View2, so I still need to check whether anything else implements or calls this interface. The presenter implementation probably also needs updating to build a DataList. A compile check, plus a test that the presenter fills the list and the view receives it, would pin this down.